The communication bar's status banner cannot compile against its binding class. CommunicationBarView and CommBarAnimationListener reach for the super like badge, the interaction icon, the status container and shimmer, the waiting and your-turn hint texts, the message rows, the RFF label and the heart icon through the binding. The binding exposes none of them. The same code also calls unclear one-letter methods on the Lottie and shimmer views, and it uses stale names elsewhere. The binding needs to expose these views so the banner can show its states, animate the badge and run the shimmer.

Right now ViewCommunicationBarBinding2 gives out only the button, link and hint texts and a few other fields, plus the CommBar view model that setViewModel sets. CommunicationBarView and CommBarAnimationListener, though, refer to binding.commBarShimmer, binding.superLikeBadgeImageView, binding.commBarMessageContainer and similar fields. None of these exist on the class, so the banner code can't resolve them. I'll add public final fields typed to what the callers need. The badge is a LottieAnimationView, because the callers use addAnimatorListener and playAnimation. The shimmer is a ShimmerFrameLayout with startShimmer and hideShimmer. The icons are AppCompatImageView, the status container is a RelativeLayout, the hint and label fields are TextViews, and the message rows are plain Views. The message image is an ImageView, so I need the android.widget.ImageView import. The Lottie, shimmer and AppCompat imports probably still need checking at the top of the file.

The constructor already takes the root and the existing views as parameters. I could widen that signature instead, but then every inflate and bind path, and the generated subclass, would have to pass thirteen more arguments. It's simpler to resolve the new fields in the constructor with root.findViewById, using the R.id names from the layout. The heart is the odd one: its id is heart_icon, not camel case. If the layout is missing an id, the field comes back null, and a caller like hideShimmerAfterDelay would crash. So I need to confirm every id exists in the layout that this binding inflates.

In the callers, the one-letter calls become the real Lottie and shimmer APIs: addAnimatorListener, playAnimation, startShimmer and hideShimmer. toCommBar(status) becomes the extension call status.toCommBar(). MatchActivity's navigationListener becomes appStateChangeRouter. Each of these has to match what the other code actually declares. A test should inflate the binding and assert that every new field is non-null. It should also check that a connection request makes commBarMessageContainer visible, and that finishing the badge animation starts the shimmer.